Every game-level test class repeats the same scaffolding. Each one declares the rule that runs the test in its own process, a temporary folder for saved data, a harness field and an after-method that exits the harness. Each test then builds the harness by hand, and setting a save point takes a six-line anonymous Callable every time. The copies can drift apart, and they bury what each test is actually checking. I want the shared setup and teardown written once. Starting the game in a language and setting a save point should each be a single readable line, and every test should keep its current behaviour.

Right now this stage-frame test class declares its own OwnProcess rule, its own TemporaryFolder called prefs, a private GameHarness h, and an @After stop that calls h.exit() when h is non-null. Every test begins with h = new GameHarness(prefs.getRoot()).start(...), in "en" or "ru". Two tests, the level-select one and the no-hint one, also open an anonymous Callable run through h.call just to call Prefs.putSavePoint. The early, late and frame test classes repeat the same block almost line for line. FrameTest even has its own private start(String) helper.

The cause is plain copy-and-paste. Nothing ties these classes together, so each new suite copies the rules and teardown again. JUnit 4 picks up public @Rule fields and @After methods from a superclass. That makes an abstract base class the natural home. It holds the two rules, a protected h, a start(language) that builds the harness on the rule's temporary folder and stores it in h, and the stop teardown. FrameTest's private start already has exactly that shape, so I am lifting it up rather than inventing something new. A custom JUnit rule that wraps the harness would also work. But the tests and the static helpers (play, pick, resume, waitForHud) pass h around directly, and a plain protected field keeps those call sites unchanged.

For the save point I want a savePoint(id) method on GameHarness that does the h.call/Prefs.putSavePoint round trip internally. It belongs on the harness, not the base class, because static helpers such as EarlyStagesTest.resume get only a GameHarness and need it too. It has to run on the game thread exactly as the Callable did, so the ordering relative to later taps stays the same. GameHarness is not part of this file, so I still need to add that method there and check that it blocks until the write is done.

There are a few edge cases to watch. The @After must still tolerate a test that fails before start, which the null check already covers. Rule ordering between OwnProcess and TemporaryFolder should not change just because the fields move to a superclass. JUnit collects both rules either way, but I will confirm that OwnProcess still runs each test in its own process. start returns h, so it can be chained, though here I simply call start("en") and keep using h. The Callable import stays in this file because other code still uses it. The After, Rule and TemporaryFolder imports go away.

The change also touches EarlyStagesTest, LateStagesTest and FrameTest, which switch to the base class, and GameHarness, which gains savePoint. While I am in those classes I am also pulling out some repeated stage-exit and listener-wait helpers, but that is separate from this file's changes.

For testing, the existing suites are the check. Every test should pass exactly as before. The level-select test should still see "STAGE 00" on the selector with the save point at stage 002. The no-hint test should still reach FinalStage through pick with the save point at stage 015. The Russian test should still get the Russian dialog text. If savePoint or the inherited teardown were wrong, those runs would fail or leak processes, so a green run of all four classes is enough proof.